In H100060MqDataParser, when parsing of basic info, order exam info, order medication info, registration info, or chief complaint/present illness info fails, the exception is silently swallowed. The log then reports success with a possibly partial or empty size. Failures should be visible in the logs with the cause and stack trace so problems in incoming MQ data can be diagnosed.

Five parsing sections in this parser wrap their work in try/catch blocks whose catch bodies are empty. When something throws, the code drops the exception and falls through to log.info("解析…成功!size:{}", result.size()), returning whatever result holds at that point. The logs then claim success even when parsing stopped partway, and the error cause is lost entirely. That is the whole problem: there is no record of why a record is missing.

I'll keep the existing control flow, so each section still returns a partial result and does not rethrow. Callers probably depend on always getting a list back, and changing that would be a larger behavioral change. Each catch gets a log.error naming the section that failed, in the same Chinese wording as the matching success line. It passes e.toString() into the placeholder and e as the last argument so SLF4J prints the stack trace. The success info line still runs afterward, which is a bit misleading, but the error line just before it makes the failure clear. A test could feed malformed input to one section and check that an error is logged and that the method still returns normally.